When the file picker screen is recreated, for example after rotation or after the process comes back from the background, it opens the system document picker a second time on top of the one already showing. Picked files with an unknown size also come back as size 0 when they should have no size. Both should be fixed so results stay reliable.

In onCreate, FilePickerActivity parses the MIME types and extensions and then always calls openSystemPicker(). That call happens both on the early return for an explicit MIME list and at the end after inferring types from the extensions. On a recreation with saved state, the system picker launched earlier is still on screen and will deliver its result to the new instance, so launching again stacks a second picker. I only want to launch when savedInstanceState is null. Parsing the filters should still run every time, because isAllowed needs them when the result arrives. That means I guard each launch call rather than returning early before the parsing.

For the size, the cursor query checks only that sizeIndex >= 0 and then calls getLong. A provider can return NULL in the SIZE column when it doesn't know the size, and getLong turns that into 0, so an unknown size is reported as an empty file. Checking cursor.isNull(sizeIndex) keeps size null in that case. Tests should check that a recreated activity makes no new launch but still filters its result, and that a NULL size gives null rather than 0.